A CardButtonView's card elevation comes out wrong. An elevation set in layout XML gets scaled a second time, so cards look heavier than intended, and the result differs between devices depending on their xdpi. Cards should show exactly the elevation they are given, with a sensible default of 2dp when none is set.

Right now the elevation attribute is read with getDimensionPixelSize, which already converts dp to pixels. The code then multiplies that value by xdpi over DENSITY_DEFAULT before handing it to cardElevation. That means the value gets scaled twice. Using xdpi is also the wrong basis, because it is the physical horizontal dots per inch and not the logical density. On a typical xxhdpi phone a 4dp elevation therefore gets blown up far past what the layout asked for. The fallback of 2 is raw pixels, and that conversion is the only thing that kept the fallback roughly right.

I'll keep getDimensionPixelSize and pass its result to cardElevation directly, dropping the extra multiplication. The default then has to become real pixels, so I'll compute 2 times displayMetrics.density and round it. An explicit 0 still skips setting the elevation, because the existing nonzero check stays in place. If nothing else uses it, the DisplayMetrics import may now be unused. A test should inflate the view with a known dp elevation and check that cardElevation equals that value times density. It should also check the default.